The generated Hibernate mapping file does not match the database. Each class's table attribute is built from the upper-cased generated class name, not the actual table name, so tables whose names differ from that form do not map. Composite key properties use the raw column name as the property name, which does not match the camel-cased fields on the generated entities. The file is also written with the platform default charset. The mapping should point at the real tables and columns, match entity field names, and always be written as UTF-8.

Right now HibernateMappingGenerator writes each class element with a table attribute built from toClassName(table.getName()).toUpperCase(). That only works when the real table name happens to be the upper-cased class name. On databases where names are lower-case or contain underscores, the mapped table is not the real one. The real name is already at hand in table.getName(), so I will use it directly. There is no point keeping any case folding, because whatever the database reports is what Hibernate needs.

Inside composite-id, each key-property is currently named with property.getName(), the raw column name. The id and property elements use camel-cased names, and the generated entity classes probably have camel-cased fields. So the key-property name should be toCamelCase(property.getName()), with an explicit column attribute carrying the raw name. That keeps it consistent with how the other elements pair a field with its column. I should check that the entity generator really camel-cases primary key fields in composite-key classes, and that any separate key class it produces uses the same names. Otherwise Hibernate will not find the accessors.

Finally, Files.write uses getBytes() with the platform default charset. Names with non-ASCII characters could then be mangled depending on the machine. I will pass StandardCharsets.UTF_8 instead. The file keeps being overwritten as before, and sourceDir still has to exist. Tests should cover three things. A table with a mixed-case or underscored name should appear unchanged in the table attribute. A composite key column such as an underscored name should produce a camel-cased key-property name with the original column. The written file should decode correctly as UTF-8 when it contains a non-ASCII name.